The test helper can read any game field, private or inherited, but it cannot write one. Some moments of play, such as the bonus timer running out while the drunk patron is dancing, come up only by chance from key presses. Tests need a direct way to put the game into such a state so the moment can be checked.

Today `Phone.field` walks from the object's class up through its superclasses and calls `getDeclaredField` on each. When it finds the field it makes it accessible and returns its value. A `NoSuchFieldException` moves the search up one class, and if no class has the field it throws an AssertionError. To write a field I need exactly the same lookup. Copying the loop into a setter would give two walks to keep in step, so I'll pull the walk into a private helper that returns the accessible `Field`. Reading and writing then differ only in whether they call `get` or `set`.

The reader keeps its current contract: an IllegalAccessException still becomes an AssertionError. I'll let the new public `set` declare the IllegalAccessException, since test methods already declare `throws Exception`. Passing a boxed value such as an Integer should unbox into an int field through `Field.set`.

The first user is a test that sets `bonusTimer` and `bonusActive` so the bonus ends while the drunk is on his last dance frame. It should check that his frame then fits his four wait frames and that `frameCount` keeps advancing.